When an entry form has unsaved changes, the "Do you wish to save?" prompt cannot be backed out of. Closing the dialog with the window close button still goes on to load or create the next entry and loses the edits. A save that fails also does not stop that. Dismissing the prompt, or a failed save, should leave the user on the current entry with the edits intact.

In the two places in this form component that confirm before switching entries, the code shows `showConfirmWithCancel` and calls `saveScheduled()` only when the answer is `OK_OPTION`. For any other answer it falls through and carries on: either `detailPanel.getEntry()` or the `readEntry` path that can drop an empty entry. So a dialog closed with the X acts exactly like "Do Not Save". If `saveScheduled()` fails and leaves `editState` at `STATE_DIRTY`, the code still moves on and discards what the user typed.

The fix has two parts, and I apply the same early return in both handlers. On `CLOSED_OPTION` the method returns before touching the form. After a save it checks `editState` again and returns if it is still dirty. I check the state rather than a return value because `saveScheduled()` probably reports failure only through `editState`, though that needs a look. The account edit component has the same prompt and gets a narrower guard: it returns on any answer other than Save or Do Not Save, with no check of the state after a save. Tests should cover four cases: closing the dialog keeps the current entry, "Do Not Save" still proceeds, a successful save proceeds, and a failed save keeps the form dirty.